The unique-key generator for full-screen ad loads lives in the rewarded-interstitial class's companion. The interstitial and rewarded ad classes have to reach into that unrelated class to get their keys. The key generation should live somewhere neutral that all three full-screen formats share. Key behavior must stay the same: millisecond-based, strictly increasing, one key per load.

Right now `CrackleRewardedInterstitialAd`'s companion holds an `AtomicLong` and `nextCacheKey()`. That function loops a compare-and-set. Each time it takes the larger of the current millisecond and the last value plus one, so concurrent or same-millisecond loads still get distinct, increasing keys. A comment there notes it is shared because the interstitial and rewarded keys go to the same tracker. So `CrackleInterstitialAd` and `CrackleRewardedAd` both call `CrackleRewardedInterstitialAd.nextCacheKey()`. That couples two formats to a third for what is really cache bookkeeping. `AdCache` already owns `fullScreenAdReturnedIdMap`, which is keyed by these epoch-millisecond values, so the counter belongs beside it.

I'll move the atomic and the CAS loop into `AdCache` unchanged, as `nextAdRequestId()`, still returning a String. Then I'll point all three load paths at it and drop the companion's copy and its `AtomicLong` import. Keeping one shared counter matters. Per-class counters would let two formats hand out the same millisecond key into the shared map. A test should check that many rapid or concurrent calls give strictly increasing, unique values, never below the current time.